Tests that use waitFor flake on a busy or slow machine. Replies that come back on other threads can arrive after the simulated-time budget is used up, and the wait then fails even though the result is about to come in. Also, geofences registered through LocationServices carry over from one test to the next, because the per-test reset does not clear them.

Today waitFor advances the main looper by 100 ms of simulated time per step, sleeping 10 ms of real time between steps. It throws as soon as the step count reaches maxSeconds * 10, so the whole budget is counted in simulated time. On a loaded machine, work finishing on background threads may not have posted to the main looper within that few real seconds, so the condition never becomes true. I want to keep the simulated-time phase as it is, so timers and delays still fire the same way. After that phase, I keep a real-time deadline of maxSeconds, measured with System.nanoTime from the start of the call. Until it expires I only call idle(), which runs what is already queued without advancing the clock. So late replies get handled, but no further simulated timeouts fire. The deadline starts at entry, so it partly overlaps the simulated phase. That is fine: it bounds the total wall time. The assertion message stays the same.

Separately, the reset should clear LocationServices.geofences next to the other fake-state collections, so geofences do not leak between tests. A test should pin down two things: a condition satisfied by a message posted from another thread after the simulated budget still passes, and a condition that never holds still fails with the same message.